The debug meal-times screen still depends on the project's in-house binding helpers: its own layout binding type, a view finder utility, and the old module locator for pulling in the subscription view model. The rest of the meal-times screens are moving to the standard AndroidX view binding types and the new dependency module registry. This screen should do the same, so there is one binding and lookup style across the feature. Its behaviour must not change: same layout checks, same switch, same flag.

Right now DebugMealTimesActivity builds its binding by hand. It inflates activity_debug_meal_times, checks that the header view exists, then finds item_show_always. If both are there it wraps the root LinearLayout in a DebugMealTimesBinding. It declares its return type as the in-house LayoutBinding and uses ViewFinder.findChildViewById for the lookups. missingId follows each lookup so the error names the first absent view. In onCreate it gets SubscriptionViewModel through ModuleLocator.get and wires the switch to shouldShowMigrationScreen and setShowMigrationScreen.

The neighbouring activities are being switched to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and app.di2.Modules. This one should follow so the old helpers can eventually go away. The change is a straight substitution. inflateBinding returns ViewBinding, the two lookups call ViewBindings.findChildViewById with the same ids, and the view model comes from Modules.get(SubscriptionViewModel.class). I am keeping the nested presence checks and the missingId bookkeeping exactly as they are rather than restructuring them, so the error message still points at the first missing view. The cast of binding to DebugMealTimesBinding in onCreate stays.

There are a few things I still need to check. BaseViewBindingActivity must now declare inflateBinding as returning ViewBinding, or the override will not compile. DebugMealTimesBinding has to implement the AndroidX ViewBinding interface. Modules also has to have SubscriptionViewModel registered, the same way ModuleLocator did. A quick instrumentation test should open the screen and check that the switch starts from the stored flag. It should also check that toggling the switch writes the flag back.